On the main screen, the logo in the toolbar is hard or impossible to see because it blends into the toolbar's own primary colour. Also, message dialogs opened from the system messages flow or from a push notification appear as full-screen pages instead of floating dialogs over the current screen. Both look broken to users. The logo should stand out against the toolbar, and message dialogs should float. Tests should guard both so they do not regress.

In MainActivityTest, the first-tab check only confirms the toolbar button text matches app_name. Nothing looks at the image in image_toolbar, so a logo drawn in colorPrimary on a colorPrimary toolbar passes unnoticed. The fix itself is probably a drawable or tint change elsewhere. Here I want a cheap, robust check. I will take the ImageView's drawable as a BitmapDrawable, read the centre pixel at getWidth()/2 and getHeight()/2, and assert it differs from getResources().getColor(R.color.colorPrimary). Comparing every pixel or doing a contrast ratio would be heavier and fragile under Robolectric. The centre of a logo should be solid mark, not background. The cast to BitmapDrawable assumes the logo stays a raster image; if it becomes a vector the test needs adjusting.

For the dialog, the floating look probably depends on the activity theme in the manifest or styles. That still needs a look to confirm which theme MsgDialogActivity and its generated subclass use. Window.isFloating() reflects the windowIsFloating attribute, so asserting it catches a theme regression directly. I add that assertion after the dialog opens from the unread system message in MainActivityTest. I also add it in LeanCloudPushReceiverTest, where the dialog opens from a push. Both entry points then pin the same behaviour.